The plate number input dialog is built against the keyboard's Java-style setter methods and calls unclear single-letter methods on the fragment manager to check saved state and start a transaction. This is hard to read and fragile. The dialog should use the keyboard's idiomatic Kotlin property API and the standard, readable FragmentManager calls, while the plate-entry behaviour stays exactly as it is now.

Right now the dialog drives PlateKeyboard through setPlateLength, setOnTextChangeListener and setText. When the PlateKeyboard API moves to properties (maxLength, valueListener, value), these call sites have to follow. The change to each is mechanical. The extra-cell click handler sets maxLength to plateCount. The listener lambda still assigns plateNum and calls fillCells. The delayed show sets value from plateNum. That assignment sits inside the postDelayed runnable, so plateNum is still read after the 200 ms wait. The show path currently calls D() and b() on supportFragmentManager. Those names are unclear. In this place they probably mean isStateSaved and beginTransaction, given how they are used: a guard that returns early, then a transaction passed to show. I'll use the named calls so the guard reads plainly.

I'm keeping the safe-call chains and the `== true` comparison. A null hostActivity still skips the guard, and then ft!! throws as it does today. Fixing that is out of scope. PlateKeyboard itself, and any other callers of the old setters, need to be checked and updated in the same change. A test should confirm a few things. Tapping the add cell raises the length so all 8 cells take input. Typed characters still reach fillCells. Reopening shows the current plate. Show does nothing when the state is already saved.